The tank detail screen and the replace-code screen both show the tank's check count in the "use times" field, so users see the wrong number of uses. Both screens should show the tank's actual use count, as the server reports it.

In TankDetailActivity, useTimesTv is filled from tank.getCheckTimes(). ReplaceCodeActivity does the same for tv_use_times, two lines after it sets tv_checked_times from that same getter. So "use times" always repeats the check count. The cause is that GetTankBean has no field for the use count, so there is nothing else to bind. The bean needs a useTimes string with a getter, named to match the server's key, and both screens need to read from it. I'd rather add the real field than hide the label or derive the value from something else, because the response probably already carries it.

Tests in TanksTest should pin the displayed value. For GP-0003 on the detail screen it should be "12", and for GP-0104 on the replace screen it should be "4". The fake data needs use counts that differ from the check counts, so that a regression back to getCheckTimes() makes the test fail.